The channel EPG overlay is the one list overlay still built on the older rows-fragment base. The timer list and the channel/movie list are moving to the shared playback-overlay base, and the EPG should follow. Today it reaches its activity and keeps itself visible on key presses through the old base's own calls, so it can drift from the others in how auto-hide behaves. The channel EPG should open, navigate, open settings, show details and close exactly as it does now. It should use the same host and auto-hide behaviour as the sibling overlays, so all of them act alike.

Right now ChannelEpgFragment extends BaseRowsFragment and implements BaseOnItemViewClickedListener and PropertyChangeListener. Wherever it needs the hosting activity, it calls getParentActivity(). That covers registering and removing itself as an AppUtils property listener in onCreate and onDestroy, reading the no_details string, and building the presenters with DisplayHelper card widths. It also covers starting SettingsChannelEPGActivity, the FragmentNavigator calls (showChannelList, showDetailsOverlayFull, showChannelEpg, removeChannelEpg), AppPreferences, and the database query in loadRows. In its key handling it calls handleUserInteraction() after select, up/down/center, and left/right when no key is pending. That call is what keeps the overlay from timing out while the user moves around.

The sibling overlays are moving to PlaybackControlsFragment. TimerListFragment and ChannelListFragment2 both switch base class, already use getHostActivity(), and replace onUserInteraction() with resetAutoHide(). Left alone, the EPG is the odd one out. It would keep its own idea of "user interaction" and its own activity accessor, so the auto-hide timing could differ from the other lists. Once the rows base is no longer the common parent, it probably stops building cleanly too. So the cause is plain: this class is tied to the old base's API.

I will change the superclass to PlaybackControlsFragment and move every call to the new base's names. getParentActivity() becomes getHostActivity() everywhere, including the places that qualify it with this. handleUserInteraction() becomes resetAutoHide(). I could keep a local handleUserInteraction() or getParentActivity() wrapper that forwards to the new calls, which would shrink the change. I won't. The other fragments call the base methods directly, and a wrapper would hide which behaviour is in effect. The code still calls getRowsFragment() in the left/right handling, so I need to confirm that the new base exposes it with the same meaning, including the getSelectedPosition() >= 2 check. That check separates the header and actions rows from the event rows.

The control flow should not change. The select key still calls handleOverlayKey() on TVVideoActivity only when anyKeyPending is set and the host is that activity; when no key is pending, the fragment returns false. Left and right still reset leftCount and rightCount in the same places. Back still calls removeChannelEpg when no key is pending. onDestroy still clears FragmentNavigator.channelEpgActive before super.onDestroy(). One thing to check is whether getHostActivity() can be null at onCreate, before attachment. The old accessor was used in the same spot, so I expect the new base to guarantee the same timing. The settings drawable lookup also uses a literal resource id, 2131230861, which is unclear but not something I'm changing here.

Other code has to move with this. The other overlays switch base class in the same way. They also pick up renamed Database helpers (parseTimers, getTimersCursor, getMoviesCursorFiltered) and DisplayHelper's import moving from app.display to display. TVVideoActivity's player fields are renamed as well. This file's imports still need a look, in case it references DisplayHelper through the old package. Its own database call, queryChannelEvents, keeps its name as far as this file goes. Anything that builds or casts the EPG as a BaseRowsFragment, probably in FragmentNavigator, also needs a check.

For tests, I want to confirm these behaviours stay the same:
- Opening the channel EPG still registers it as an AppUtils listener, and destroying it removes the listener.
- Pressing up, down, center, left or right with no pending key resets the auto-hide timer, so the overlay stays up while navigating.
- Left and right on an event row (position >= 2) still cycle events.
- Back with nothing pending removes the EPG.
- The settings action opens the settings activity with TVVideoActivity.settingsOpened set to true.
- Selecting an event opens the details overlay with the channel's service name and ref.